In the HEMS chart, each date label row shows only a text label. The row cannot be tapped to clear a date selection. Users should be able to deselect a chosen date straight from the label row. To support this, the row's binding has to expose the inner content area and a deselect control alongside the label, so the chart screen can style and wire them.

Right now ItemHemsChartDateLabelBinding holds only the root LinearLayout and the label TextView. Its bind method finds label by R.id.label and throws a NullPointerException naming the first missing id. The layout for the date label item is gaining a wrapping content LinearLayout and a ctaDeselect view. Code that styles the selected state or attaches a click handler needs typed references to these, so the binding has to carry them. I'll add content and ctaDeselect fields, extend the constructor, and look them up in bind in the same missing-id style, checking content, then ctaDeselect, then label. I'm typing ctaDeselect as a plain View so the layout can choose the concrete widget freely.

Because both new views are required, any layout variant without those ids now fails in bind, so every qualifier of the layout must include them. All callers of the constructor also need a look, since its signature changes. A test should inflate the item and assert that content, ctaDeselect and label are non-null. It should also check that a view missing ctaDeselect produces an error naming that id.